The reports repository factory is written against types whose names (cp4, up3, jk4) say nothing about what they are, so it is hard to read, hard to review, and does not line up with the standard injection and JSON types the rest of the app expects. The factory, together with its sibling repository factories, should plainly implement the standard provider contract, take the Moshi instance by its real type, and apply the usual non-null check on the module's result. Behaviour, argument order and the public create/provide signatures otherwise stay the same.

Right now ReportsModule_ProvideReportsRepositoryFactory implements cp4, holds three cp4 fields for the api, moshi and application providers, and in get() casts the moshi value to up3 before calling the static provideReportsRepository, which passes the module's result through jk4.d and casts it to ReportsRepository. What cp4, up3 and jk4 are is unclear from their names. From how they are used, cp4 acts as a provider with a get() method, up3 is the Moshi instance handed to the module, and jk4.d is probably a non-null guard around a @Provides result. That reading is what I build on.

I want these names to match what the class actually does. The class will implement javax.inject.Provider, the three fields and the constructor and create() parameters become Provider, the moshi cast and parameter become com.squareup.moshi.Moshi, and the result goes through Preconditions.checkNotNullFromProvides. I am keeping Provider raw rather than adding type parameters. That way the existing casts in get() stay valid, and the shape stays the same as the sibling factories, which I am converting the same way: ReportsRepositoryImpl_Factory, the ScripAlert factory and the ScripAlerts factory. Adding generics in only one place would make the factories inconsistent and would touch callers for no gain.

Edge cases. The order in which get() reads the providers must stay api, moshi, application, and nothing may be cached, so repeated calls can still give separate repositories. The ScripAlerts factory keeps its api, application, moshi order. If the module returns null, the new check should throw, which is probably what jk4.d did; I should confirm that before relying on it. Whatever wires these factories together and passes providers into create() still needs a look to confirm it hands in javax.inject.Provider instances. Doc comments that still mention jk4, such as the one on ReportsRepositoryImpl_Factory.newInstance, are worth tidying too.

A test should check four things. The factory is usable as a javax.inject.Provider. get() asks each provider once, in the stated order. The Moshi and Application values reach ReportsModule.provideReportsRepository unchanged. A null from the module makes provideReportsRepository throw instead of returning null.